The edit-profile screen has three problems with saving. First, if the member's details could not be loaded (for example, because the backend was unreachable), pressing save either crashes or sends a mostly blank profile over the member's real details. Second, a member who has no address yet cannot save their postal code. Third, the email and confirm-email fields do not bring up a proper text keyboard. Saving should refuse with a connection-error alert when nothing was loaded, and it should store the postal code even for members without an address. The email fields should behave like ordinary email entry, here and in the sign-up steps.

When the user presses next, the save path in EditProfileActivity validates the inputs, then takes mMember.getMemberInfo() and overwrites its fields from the form. It then calls getAddress().setVillage() with the postal code. Two assumptions sit in that code. The first is that mMember was loaded. If the fetch failed, mMember is null and dereferencing it throws. The save must not go ahead without it, because the member's stored details would be replaced with whatever the form holds. The second assumption is that every member already has an Address. A newly registered member may have none, so getAddress() returns null and setting the village fails.

For the missing member, I stop right after validation: when mMember is null I show the existing connect_error alert and return. Putting the check after validation means the user still gets the field-specific errors first, and an empty form never gets as far as the network question. I could build a fresh Member instead, but that would post blanks over the member's real record, which is exactly what the guard is meant to prevent. For the address, I create a new Address when getAddress() is null, so the postal code starts one. Skipping the postal code in that case would silently lose the input.

The email fields are set with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no effect, so the keyboard is wrong. I combine it with TYPE_CLASS_TEXT. The same fix belongs in both sign-up step activities.

For tests, the profile round trip should type a postal code and check that it reappears when the screen is reopened. The test helper that registers a member should stop creating an Address, so the no-address path is actually exercised. Another test should point ApiService at an unreachable host, fill in a valid form, and expect the connect_error alert. It must then restore the live service instance so later tests still work.